The segment list tests cover an unknown segment ID turning into an error record, but nothing covers a blank or all-space line in an X12 file. That gap leaves the "empty record" error path unchecked. I want a test that opens a copy of the test file with such a line added and confirms three things: it shows up as an error record with the right message, and the status counts stay as expected. Other test classes now also need one-line-altered copies of the test file, so building those copies should be a shared test helper rather than private to one class.

The segment list test class has a private static copyWith(line, from, to). It reads Gui.TEST_FILE, replaces text on one line and writes the result out through Gui.tempFile. Two tests in this class use it. The claim tests in AllClaimsTest and SingleClaimTest now need the same thing, for example swapping a CAS segment on line 19 or line 40. Copying the helper into each class would duplicate it, so I'm moving it onto Gui next to tempFile and TEST_FILE, where the other shared test plumbing lives. Callers switch to Gui.copyWith. The java.nio.file.Files import becomes unused here and goes away. Gui needs Files and List, which it probably already imports for tempFile; I should check that.

For the blank-line case I'm extending the existing unknown-segment test instead of writing a new one, since both set up the same way: replace the "~" on line 3 so a second line follows. In the first case that line is "CUR*PR*USD~". In the second it is four spaces with no terminator. I expect the fifth record (index 4) to carry segment ID "???" and the text "Record is empty or contains all spaces." from ProcessFlatFileDAOHelper.getDAOParseErrorText. I also expect the status to still read "Total Claims: 30  Total Segments: 480", the same as for the CUR case.

One edge case is whether a trailing run of spaces without a "~" still becomes its own record rather than being dropped or merged into the next segment. The assertion on records().get(4) settles that. Reopening a second file within the same test also checks that the record list is rebuilt from the new file and not left over from the first.